The drawer content classes take the menu state as a writable `MutableState<MainViewModel.MenuState>`, though they only read it. The main screen cannot hand them the read-only state it has, which blocks wiring them in. They should accept any readable state of the menu.

`ScaffoldContent` keeps `menuStateFlow` as a `MutableState<MainViewModel.MenuState>`, and `ModalDrawerContent` does the same. `ModalDrawerContent` reads `.value` during composition to subscribe to changes. The main composable is being reworked to build `ScaffoldContent(drawerState, drawerInfo, navController, viewModel, menuState, scope)` directly. Its `menuState` is probably a state collected from the view model's `menuState` flow, and that kind of state is read-only, so it does not fit a `MutableState` parameter.

I could wrap it in a `mutableStateOf` and mirror updates into it, but that copy could drift out of sync. It also hands write access to classes that should never change the menu. Widening the parameter type to `State` is simpler. Every existing `MutableState` still fits, because it is a `State`. I also need to check that nothing in these classes assigns `.value`. Both files change their import from `MutableState` to `State`. A test should check that when a new `MenuState` is emitted, the drawer recomposes with it.